The report screens hold dead code: an `ArrayList` in `disp_all` that is filled and never read, a loop that splits each row into a local and then drops it, and an unused `desc` field on the list adapter. This makes the files harder to read and draws unused-variable warnings. I want them gone, with no change to what the screen shows.

In `report_demand_dist_wise.disp_all` the response is split on ":::" and each row gets a 1-based serial followed by "__" prefixed to it. The adapter is then built straight from `arr`. In between, a second loop copies every row into `al` and splits it into `arr1`. Neither `al` nor `arr1` is read afterwards, so the loop has no effect. The inner `LstViewAdapter` also declares an `ArrayList<String> desc` that is never assigned or used, as far as I can tell. Once these go, the `java.util.ArrayList` import has no users. I'll confirm nothing else in the file needs it before dropping it.

I am deleting these rather than putting `al` to use, because the adapter already takes the `String[]` directly. Switching it to a list would alter behaviour for no gain. The serial-prefix loop must stay, because `getView` probably indexes into the prefixed fields. The sibling report activities carry the same leftovers and get the same cleanup. A quick check is that the list still shows the same rows, serial numbers and totals as before.